Activity injection for OneReviewActivity is wired in more than one place. This file's own factory ignores its ReviewModule and always passes null as the subcomponent's third argument. OneReviewActivity and its fragments should be injected through a single graph, so that fixes land once and duplicates stop drifting apart.

Here, OneReviewInjectorFactory keeps only the ObjectFactory and drops the ReviewModule it is handed. Its create method casts the instance to OneReviewActivity, null-checks it and builds a OneReviewActivitySubcomponent with a null third argument. That subcomponent is the parent of every OneReview fragment factory. AppComponent and AppComponentImpl are shedding their own per-activity factories and subcomponents at the same time, while the root graph file in app.di2 picks up imports for OneReviewActivity and the other activities. So I'm removing this factory rather than fixing its unused module, and letting the root graph own OneReviewActivity's injector.

I still need to find whatever registers this factory in the injector map and update it, because a leftover reference would break the build or fail lookup at runtime. The OneReview fragment factories still expect a OneReviewActivitySubcomponent parent, so something has to keep building it. The AuthCodeFragment comment about matching OneReview counterparts needs rechecking too. A test should inject OneReviewActivity and one hosted fragment and confirm their fields are set.